Making a collage video, splitting a video into GIF frames, or reading video parameters can hang forever if the ffmpeg run finishes before the calling thread begins waiting for it. A spurious wakeup can also let the caller carry on before the run has actually finished. Callers should always continue once the run finishes, and only then.

Right now CollageMaker starts the conversion and then does a bare sync.wait() inside synchronized (sync). The onFinish callback, which runs on the executor's thread, stores retCode in res[0] and calls sync.notify(). Nothing remembers that the notify happened. So if the executor finishes the run before this thread takes the lock and waits, the notify is lost and the wait never returns. A spurious wakeup, for its part, would return early with res[0] not yet set. The cure is the usual guarded wait: onFinish sets a done flag under the lock before notifying, and the waiter loops with while (!done[0]) sync.wait(). I am keeping the one-element-array style already used for res. The interrupt path that calls exec.cancel() is untouched.

VideoUtils and GifMaker wait with the same bare pattern, so they get the same flag and loop. GifMaker keeps notifyAll. The test should force every run to finish before the caller waits. It can override the AsyncTask executor with one that runs the task inline and then sleeps, and then check that createVideo returns a video with audio and video streams of 3.0 each. It should also check that GifMaker.process, run off the main thread with a timeout, writes its first frame.